When a content category request succeeds but returns no results, the response callback crashes because it reads the first result without checking that one exists. An empty result list should not crash the app. It should be handled like any other unusable response.

Right now `onResponse` in `ServiceResponseCallback` only checks that the response is successful and that the body's status code equals "SUCCESS". It then calls `getResults().get(0)` and casts the item to `ContentCategoryResourceItemPub`. The code's own comment admits it assumes at least one result, so an empty list throws an index error instead of being handled. I'll add a third condition to the same `if`: the list from `getContentCategoryResource().getResults()` must not be empty. An empty result then goes to the existing else branch, which probably already covers failed or non-success responses. That beats a separate early return because no new failure path is needed, and I'll update the comment to match.

Some edge cases remain. A null `getContentCategoryResource()` or a null results list would still throw, as would a null body, and I'd like to check whether the API can return those. I also need to confirm the else branch behaves sensibly for this case. A test should feed a "SUCCESS" response with an empty results list and assert that there is no exception and the else path runs. It should also check that a non-empty list still builds the intent.